The bank list bottom sheet binder does not compile because it builds its view Model with argument names the Model does not declare. It should build against the Model's real parameter names, with the same bank items, loader flag and title behaviour as before.

Right now the binder maps store state into Model using the named arguments items, isInProgress and title. The bottom sheet Model probably declares these as bankApps, isLoaderVisible and bankListTitle, so the named arguments do not resolve. Other binders, reducers and popup model builders in the project have the same mismatch and need the same kind of fix. I will rename the arguments at this call site instead of renaming the Model's properties. The view, and maybe other code, already reads those properties, so renaming them would spread the change further.

The values stay as they are. Items still come from mapping bankApps through toItem(). The loader flag still comes from toIsInProgress(). The title is still the empty-list string when there are no banks, and otherwise initialModel.title, falling back to the default choose-bank string when that is null. initialModel is a different model, so I still need to check that it really declares title.

A test should pin down four things: the mapped items, the loader flag while loading, the empty-list title, and the default-title fallback when initialModel.title is null.